LinkDescriptionViewModelFactory implements an interface with the unclear name c_2 and takes its CatalogRepository supplier as an equally unclear type a. It cannot be used with standard Dagger wiring. It should implement Dagger's Factory and accept a javax.inject Provider, so it plugs into the dependency graph like its sibling view-model factories.

Right now the factory implements e.c.c_2<LinkDescriptionViewModel>. It stores an h.a.a<CatalogRepository> in navRepositoryProvider, and both the constructor and the static create take that type. Any component that hands it a javax.inject.Provider will not compile, and the names say nothing about what they are. I could keep these types and add adapters at the call sites, but the sibling factories (NavDrawerViewModelFactory, BrandCollectionViewModel_Factory, AccountViewModelFactory, ScreenViewModelFactory) are moving to dagger.internal.Factory and Provider at the same time. Retyping this one in place keeps them consistent and avoids a conversion layer.

The body between the constructor and create should keep working. It probably calls navRepositoryProvider.get(), which Provider also defines, but I still need to check that, and whatever else sits in that range. Callers of create and the constructor need a look too. So does any code that still refers to e.c.c_2 or h.a.a. A test should build the factory through create with a Provider that returns a CatalogRepository and check that get() returns a LinkDescriptionViewModel.